When a photo grid is full (nine personal skill photos, or the single office cover photo) and the user deletes one photo, the add cell should come back so another photo can be picked. Today the grid's list is told only that a photo went away, not that the add cell returned. What the list believes about its contents then no longer matches what it shows. That can leave the add cell missing or trip the list's consistency checks. After a delete from a full grid, the grid should show the same number of cells, now including the add cell, and the list should agree.

Both GridSelectMediaAdapter and GridImageAdapter handle a delete in the same way. They take the item out of medias, call notifyItemRemoved at that index, and then call notifyItemRangeChanged from the index over medias.size() + 1 items. This is correct when the grid still had its add cell, because the item count drops by one. When the grid was full, though, there was probably no add cell. Removing a photo makes room for one, so getItemCount stays at maxSelectNum while the RecyclerView has been told about one removal only. The count it tracks and the real count then differ by one, and that mismatch is the bug.

The fix is to tell the list about the returning add cell. After the removal, if medias.size() equals maxSelectNum - 1, the grid was full a moment earlier, and I call notifyItemInserted(medias.size()). That is the slot after the last photo, where I expect the add cell to sit; this still needs a check against the adapter's getItemViewType. I prefer this to notifyDataSetChanged, which would also fix the count but would throw away the removal animation and rebind everything. The existing notifyItemRangeChanged stays as it is, so positions after the deleted one still rebind.

The edge case worth a thought is maxSelectNum of 1, which is the office cover. Deleting the only photo leaves medias empty, the condition holds at 0, and the add cell is inserted at 0. A delete from a grid that was not full leaves the size below maxSelectNum - 1, so nothing extra is sent there. Both adapters carry the same delete code, so both need the same change. The two screens in the test probably use one adapter each, but that needs confirming.

The test fills SkillPhotosActivity with nine photos and OfficePhotosActivity's cover list with one. It then deletes the first cell; a media cell's tap target is its delete mark. It checks that getItemCount equals the full count before and after the delete. An AdapterDataObserver adds the inserted counts and subtracts the removed counts it receives, and the test checks that this running total ends at the same count. That pins down both that the add cell reappears and that the notifications agree with it.